The partner card opened from a deal's details screen doesn't reliably show the partner's page picture at its top. Other screens that should show partner logos have the same problem. Users should see these images, and the job tests should confirm they actually load so the gap can't come back unnoticed.

In DealDetailsJobTest, tapping "Partner 4" opens a PartnerCardFragment. The test finds its view and moves straight on to tapping the "Up to 50% with bonuses" spend bubble. Nothing checks that backgroundImageView ever gets a drawable, so the card could appear with an empty header and the test would still pass. The same gap probably exists wherever partner images load: the deal card's logoImageView and partnerLogoImageView, and the favourite-partner rows on the payment-code screen. The loading path for these images still needs a look to see why they end up blank.

Once the images load, I want the test to pin that down. The card view appears before the image arrives asynchronously, so a plain assertion right after it would be flaky. I'll wrap the drawable lookup in waitFor and non-null assert it, the same way the test already waits for views. This needs the ImageView import. The companion tests get matching waits for the logos and the two favourite-partner rows.